The swim movement code in JellyfishEntity, and in the other aquatic mobs that share the same routine, keeps its working values in locals named f, f1, f2 and f3. The comments around them even have to explain what f1 means before they can say anything useful. Anyone tuning turning, pitch or speed has to keep a mental map of which letter is which. Please give these locals names that say what they hold, and keep the comments in step with those names. This is readability only: movement, turning limits and speeds must behave exactly as they do now.

The move-control tick in JellyfishEntity works out the offsets to the wanted position. From atan2(dz, dx) minus 90 it gets a target yaw, held in f. It multiplies field_6372 by the base value of the field_23719 attribute to get a speed, held in f1. It turns the yaw toward f, with the last argument of method_6238 at 10, and copies that yaw into field_6283 and field_6241. When method_5799() is true, it computes a pitch from atan2 of dy over the horizontal distance, held in f2. It wraps that pitch with method_15393, clamps it to -85..85, and turns toward it with a limit of 5. It then takes the cosine of the current pitch, held in f3. Forward input is f3 * f1, and vertical input is f1 * dy. Otherwise it applies f1 * 0.05F. Nothing in this is wrong. The problem is that the single-letter names tell a reader nothing. The comment saying "f1 is the control speed times..." only exists to make up for the name.

I'm renaming f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. These names describe the value each local holds, which tells a reader more than where the value is used. I considered pulling the pitch and speed math out into shared helpers, since Shark, Wale and Blobfish repeat the same block nearly word for word. That would change structure across several classes, though, and turn a pure rename into a refactor with more chance of a slip. I'll keep this to renaming and apply the same four names in each copy, so the mobs still read alike side by side.

The comments need care too. The jellyfish comment that opens with "f1 is the control speed" should now just describe the product. The line "Vertical input is f1*dy" becomes "speed*dy". In Blobfish, "an f1 of 0.3" turns into "a speed of 0.3", so the article has to change as well. Shark's "f1 is 5" becomes "speed is 5". I'll search each file for any stray f1 or f2 left in a comment.

A few details must stay exactly as they are. targetPitch is reassigned in place after the wrap and clamp, so it has to stay a mutable local, not two separate names. The casts stay untouched: the (double) multiplier in the jellyfish yaw and the float cast on the vertical input. The else branch that calls method_6125(0) when the entity is not moving is untouched. Blobfish uses xd, yd and zd rather than dx, dy and dz. I'll leave those as they are, because renaming them is outside this task.

No behaviour changes, so any test should confirm that things match. For a fixed start position, target and speed, the yaw, pitch, forward input, vertical input and movement speed should come out the same after one tick as before. That should be checked in water and out of it, in the out-of-water case where only 5% of the speed applies. Above all, the project has to compile cleanly, since a missed reference to f1 would show up there first.